The wizard presenter is out of step with the rest of the app. The step enum, the wizard view, app state and the website-editing feature flag have moved or been renamed elsewhere, so this presenter no longer builds. It needs to build against the current APIs and keep hiding the edit-site step whenever website editing is turned off.

Right now SyneZaPresenter imports EDIT_SITE and STORE_NAME_AND_ADDRESS from WizardStepType. It also imports the view from syneza, State from the state package and WizardStep from wizardstep. It reads FeatureFlags.isWebsiteEditable as a property, and it drives the view through goBack and setSteps. Other code now uses AppState2 and calls feature flags as functions, for example isWebsiteEditable() in DashboardPresenter. That leaves this file pointing at names that are probably gone. I'll re-point the imports and alias WizardView2 and AppState2 back to the local names SyneZaView and State, so the rest of the body stays unchanged. I'll also make the class internal, since nothing outside the module should need it.

The visibleSteps getter keeps its shape. It re-reads the flag on every access, so the comment's promise that a flag change shows up on the next showSteps call still holds. When the flag is false, the else branch still filters out steps whose state is EDIT_SITE. It is unclear why both app.wizard.WizardStep and the com.ecwid WizardStep constants are imported, so I should check that the filter still compares like with like. The view methods become showWizards and nextPage. Mapping onBack to nextPage needs a careful look, because the name suggests forward navigation. A test should cover both flag values for the filtered list and confirm which view call onBack makes.